The player info page shows some rows wrongly. The race row does not name the race picked on the create screen. The row labelled "Сцепление" shows the player's money instead of that stat. The damage row ("Травмы:") does not show the hero's own range, which runs from the low value to four above it. Players read these rows to judge their character, so each one must show the real value.

The create screen sends the race as a 1-based byte, so the client's race runs 1–4 and 0 means neutral. Peer now sends that value as it is. Icons.portraitIds gains a fifth row so the four races can be looked up directly. The info window probably still treats the race as 0-based when it indexes Fonts.raceNames, which shifts the name by one. Its stat rows are probably out of step with the labels too, so row 6 shows getMoney(). TradeScreen also needs to use getPoints() and not getSkillPoints(). I still need to check every other place that reads the race index for the same off-by-one.

In PlayerInfoTest I check the window through win.describe(hero, row), not just by identity. I read back the REQ_CREATE_CHARACTER message the client actually sent and skip the name and the two zero bytes. Row 2 must then equal "Раса:" plus raceNames[race − 1], which ties the page to what was sent. The damage may arrive after the window opens, so I poll row 10 with Client.until until it reads "Травмы:low-(low+4)" and the low value is above zero. Last, row 6 must not equal "Сцепление:" plus the money.